Several local variables in HomeActivity have names that say nothing about what they hold, or say the wrong thing. In setupNavigationMenu the NavigationView is called `il`, and the category string chosen from the tapped drawer item is called `animating`. Both navigate calls also wrap their bundle pair in an extra set of parentheses. Anyone reading the drawer setup or the search navigation has to work out what these values are. I want the names to say what they hold and the extra parentheses gone. Behaviour must stay exactly the same.

In setupNavigationMenu, `il` is the NavigationView found by R.id.navigation and passed to NavigationUI.setupWithNavController. Four later calls in the method act on `il`: the icon tint list, the item text colours, addHeaderView with the inflated header, and the item-selected listener. Inside the listener, a `when` on menuItem.itemId yields a nullable String such as "achievements" or "babies", stored in `animating`. It is passed to navigate as the value of the "category" key. The comment above it already calls it the category. The search path builds its bundle the same way, with the pair wrapped in redundant parentheses.

None of this is a bug. `animating` suggests an animation flag, not a category key. `il` says nothing at all. A reader checking whether the drawer and the category screen agree on the bundle key has to decode these names first. I'm renaming them `navigationView` and `category`, which matches the "category" key and the comments. I'm also dropping the extra parentheses in both bundleOf calls. They change nothing and only make the expression harder to read. The same kind of cleanup is going on in other files (CategoryAdapter's poolIcons and layout, SynergyFragment's db and listener, PoolListAdapter, ProgressRecyclerAdapter), so this file should follow the same style.

I'm also dropping `this.` on findViewById. It is not needed inside the activity, and it was the only place in the method that used it. I'm leaving alone the negative-hex colour literals, the `when` mappings, and the NavOptions with setPopUpTo(R.id.launcher_home, false). Changing any of those would alter behaviour, and this is meant to be a pure rename.

The edge cases are about keeping behaviour identical. `category` must stay `String?`, so unmapped items still put a "category" key with a null value in the bundle, as the comment says. The new local name `category` sits inside an anonymous listener. I need to check that it doesn't shadow a property the listener body reads, because Kotlin would silently resolve to the local. The renamed `navigationView` must cover every former use of `il` in the method. A leftover reference would simply fail to compile, so that part is easy to catch.

Existing tests should pass unchanged, since nothing the user sees changes. If there is an instrumentation test, it should pin down two things. Tapping a drawer item navigates to the category destination with the expected "category" string and closes the drawer. Submitting a new non-empty search navigates with the "search" key, and repeating the same search does not navigate again.